Several item holders define a private helper named bindData, and some holders also override a public bindData(Object) from their base class. That shared name makes call sites easy to misread. The private per-item binding helper in VoucherItemHolder should get a name that cannot be confused with the base-class method, and its behaviour should stay exactly as it is.

In VoucherItemHolder, both onBindItem and onRefreshView call a private bindData(). That method reads the Coupon from getItem().getData() and returns at once if it is null, which leaves the views as they were. Elsewhere in the project, holders that extend AbstractItemHolder override a public bindData(Object) and call super.bindData. Having a no-argument private bindData right next to that family of methods is confusing, and it could collide if a base class ever exposes a method with the same name. The rename is part of a project-wide sweep. The other BaseItemHolder holders get bindItemData, the AbstractItemHolder family moves to setData, and FontChoiceHolder gets bindFontData. So I am renaming the helper to bindItemData and not something voucher-specific.

This is a pure rename. The null-coupon early return and everything else in the body stay as they are. The method is private, so the only callers are onBindItem and onRefreshView, and I update both. No test should change. It is probably worth checking that the project compiles and that nothing reaches the method by reflection.